The looping media player leaves the raw resource file descriptors open after each player is created, both for the first player and for every next player queued up for the seamless loop, so descriptors pile up over long playback. Also, stopping playback leaves the current player unable to start again without being prepared afresh. Close the descriptors, and make stop leave the player restartable from the beginning.

Each time a player is built, an AssetFileDescriptor comes from openRawResourceFd(resId), and its descriptor, offset and length are passed to setDataSource. Nothing closes it afterward. Since nextPlayer is rebuilt on every loop iteration, this leaks one descriptor per loop. MediaPlayer holds its own reference once setDataSource returns, so I can close afd right after that call. I wrap the call in try/finally so the close also happens if setDataSource throws. Both paths already sit inside an outer try, so the exception handling there stays as it is.

In stop(), when isPlaying() is true it calls currentPlayer.stop(). That puts the MediaPlayer in the Stopped state, where start() is invalid until prepare runs again. Whatever later restarts playback probably just calls start, and that needs a look. Calling pause() and then seekTo(0) keeps the player prepared and rewound, so a later start works. The isPlaying guard stays. A test should check that a start after stop plays from position 0 without an error, and that repeated loops do not increase the number of open descriptors.